Sometimes the Bluetooth reader's barcode scan waits with an unusable timeout. Reading the device's scan timeout setting can overwrite the local scan timeout with a zero or negative value. The scan mode and the "single scan in progress" flag are also read and written across threads without reliable visibility. The reader should keep a usable timeout and report current state consistently.

In the branch that parses the barcode scan timeout setting, any value other than the special case that maps to -2 is copied into both barcodeScanTimeOut and timeOut. The cached setting should record whatever the device reports, because -1 means "not read yet" and other values carry meaning. But timeOut is what a scan actually waits on, and a zero or negative value there probably makes a scan give up at once or behave unpredictably. So I only update timeOut when v is greater than zero and leave it at its previous value otherwise. barcodeScanTimeOut still gets v unchanged, so the caching logic does not move. A test should feed zero and a negative value and check that timeOut keeps its old value while barcodeScanTimeOut reflects the device.

Separately, scanMode and isScaning are probably touched from the BLE data callback thread and from caller threads. Plain fields give no visibility guarantee, so one side can keep seeing a stale mode or a stale "scanning" flag. Marking both volatile is enough for these single-variable reads and writes. It does not make compound check-then-set sequences atomic. Those places still need a look.